The Runnable that ChatMessageManager hands to its work executor has a meaningless numbered name. Nobody can tell from the name what it does or which manager it belongs to. It should get a name that says it runs chat message requests, and behaviour should stay exactly the same.

ChatMessageManager.handleRequest wraps each RequestParams in a RequestTask2 and submits it to workExecutor. The comment in registerRequestCodes says the registered codes, 1048577 upward, must match the cases in RequestTask2. That class is package-private in com.obdarex.core.process and holds only the owning ChatMessageManager and the request. The "2" suffix carries no meaning. It suggests there are sibling tasks numbered the same way, so the chat task is hard to find. I'm renaming the class to ChatMessageRequestTask so its purpose and owner are clear.

This is a pure rename, and the fields, the constructor signature and the dispatch logic stay as they are. In this file only the handleRequest call site and the comment that points at the task's switch need updating. Because the class is package-private, any other references would be in this package. I still need to search for RequestTask2 across the package to catch any remaining mentions. A test should confirm that each registered request code still reaches its handler through the renamed task.